The live-address screen cannot be opened through ARouter by path. Its `@Route` annotation is missing, so a path-based navigation call has nothing to resolve to. The same gap affects several other activities and fragments. Other modules and pages should be able to reach it by path rather than by class reference.

LiveAddressActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself has no `@Route`, though, so ARouter's annotation processor never registers it. Any `ARouter.getInstance().build(...)` aimed at it would fail to find a destination. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class. It belongs under the "order" group, like ApplyToolsActivity, PerfectPersonalInfoActivity and GrabOrderRecordActivity, so the path is "/order/live_address". Keeping the same group prefix matters because ARouter groups routes by their first segment.

This is one part of a wider pass. The home fragments, the webview pages and the service-engine screens get the same treatment. Paths must stay unique across the app, and every path needs at least two segments. Callers that still start LiveAddressActivity by class reference probably need a look later. A test should check that navigating to "/order/live_address" resolves to LiveAddressActivity.